FileUtil treats the cache file name as a full path and ignores the context, so callers must build the app-files path themselves. Cached objects such as "OnlineMsgInfo" should be written to and read from the app's files folder from a plain name, as Android convention expects.

Right now writeObjectToFile posts a WriteFileTask with the raw fileName. readObjectFromFile does `new File(fileName)`, and its comment says the context is only null-checked and does not choose the directory. So a bare name like "OnlineMsgInfo" resolves against the process working directory, not against getFilesDir(). I could make every caller join the path, but the context is already passed in for exactly this purpose. So I'll resolve `new File(context.getFilesDir(), fileName)` on both sides. The write side builds the full path before posting, which means WriteFileTask itself does not need to change. The null-context check in read stays first, so `readObjectFromFile(null, ...)` still returns null before getFilesDir is touched. Callers that pass absolute paths would break, so I still need to check the other uses.

In PandoraLeafTest, cachedObjectIsWrittenAndReadBack should pass just "OnlineMsgInfo". It should read the map back and assert that the file exists under getFilesDir(). It should also keep the assertion that a null context gives null.